The main screen no longer builds against the current versions of the APIs it uses. The `onNewIntent` override, the AI assistant tab's URL, the push message fields, the message-query collection call and the red-dot event payload all fail to compile or type-check now. I need the main screen compiling again with exactly the same behaviour as before. An explicit `needUpgradeNotify` extra should still prompt an upgrade. Push messages should still route and then be looked up or shown. The AI assistant should still open, and red-dot events should still update tab badges.

Right now `onNewIntent` takes an `Intent?` and uses a safe call compared against `true` to decide whether to call `upgradeService.notifyUpgrade(true)`. The override signature it is written against probably now declares a non-null `Intent`, so the nullable override no longer matches. I'll make the parameter non-null and read `getBooleanExtra("needUpgradeNotify", false)` directly. A missing extra still defaults to false, so only an explicit true prompts the upgrade. The existing comment still mentions a null intent, which no longer applies. I'll also need to check that `handleNewIntent` accepts the non-null value.

Several other call sites break for the same reason: the types they touch have changed shape. `MessageInfo` is probably now a class with Kotlin properties, so `getBizActionUrl()`, `getMsgId()` and `getMsgType()` become `bizActionUrl`, `msgId` and `msgType`. The `AiAssistant` model goes the other way: its URL is reached through `getUrl()` rather than a `url` property. I could add compatibility accessors on those classes instead, but changing the calls here keeps this file aligned with the types as they are now. `msgId` stays nullable, so the `?.let { … } ?: showMessage(messageInfo)` split still holds. A message with an id is queried, and one without is shown directly. Routing still happens before either branch.

`collectIn` apparently now expects a collector block. Passing an empty lambda keeps the current intent: start the `queryMessages` flow on an IO scope and ignore what it emits. The red-dot observer is a different case. `it.value` is probably typed more loosely now, so calling `substring` on it no longer compiles. A safe cast to `String` restores that. A non-String payload is now skipped quietly, which seems the right outcome for a badge update.

Other screens need the same kind of adjustment. In `VerificationCodeActivity`, `verifySmsCode` needs a non-null `sid`. In `MessagePageFragment`, the view model's `refreshing`, `empty` and `setPage` are renamed to `isRefreshing`, `isEmpty` and `setType`.

Tests should pin down four things. First, `notifyUpgrade(true)` fires only when the extra is explicitly true. Second, `handleMessageInfo` always starts the router with `msgId` and `msgType` params and the push bundle. Third, it queries when `msgId` is present and calls `showMessage` when it is absent. Fourth, a red-dot event carrying a non-String value leaves the badges untouched.